The string-building helpers are split across two small classes, one that starts a builder and one that appends parts. This makes toString code like PaymentProperties's harder to read and maintain. We want them consolidated behind a single helper entry point, used consistently across callers, with toString output unchanged.

Right now PaymentProperties.toString starts its builder with StringBuilderStart.begin, passing the opening label, clientMetaDataId, token and the next label. It then calls StringBuilderParts.append several times, each with the builder, a value, a label, another value and a trailing label. Between and after those calls it also appends callId, paymentMethod, billingAddress and threeDS2SdkVersion directly. Two helper classes for one concern is the friction, so I'm routing both kinds of call through StringBuilders: builder(...) to start and appendAll(...) to append. The arguments and their order stay exactly the same. The direct builder.append calls and the final chain are left alone, because they already read cleanly.

The replacement helpers probably need to append arguments in order and render nulls the way the old ones did. Otherwise the output, including text like "token=null", would drift. I need to confirm that StringBuilders exists with those signatures and that it really matches the old behaviour. The other callers of StringBuilderStart and StringBuilderParts need the same switch before the old classes can go. A test should build PaymentProperties with some null fields and assert the exact toString text, including the "adyenPaymentMethod=" label and the closing parenthesis.